Maps smaller than the view are not centred. They end up pushed toward one side, with the empty space all on the other. Screen shake is also wrong: it jolts much further in one direction than the other instead of jittering evenly around the resting position. When the camera sits outside the map (a centred small map, or a shake near an edge), the tile and reveal drawing can also reach rows and columns past the map bounds. Small maps should sit in the middle of the view, shake should be symmetric, and drawing should never step outside the map.

In the camera update, a map narrower than 240 pixels or shorter than 220 gets camera.x = (240 - 24 * mapWidth) / 2, and camera.y is set the same way. The draw code subtracts the camera from tile positions, so a positive camera moves the map left or up, which is the wrong way. To centre the map the camera has to be negative, so I flip the subtraction to (24 * mapWidth - 240) / 2. The shake has a separate problem. It uses Random.generator.nextInt() % 9 - 4, and because Java's % keeps the sign of nextInt(), the remainder runs from -8 to 8 and the offset from -12 to 4. Switching to nextInt(9) - 4 gives an even -4..4 on each axis. The sibling stage manager has the same two bugs, and I fix them the same way there.

A negative camera breaks the visible-range maths in both the tile drawing and the reveal-grid drawing. startCol and startRow come from camera / 24, which is negative once the camera reaches -24. endCol and endRow are pixel values that the loops divide by 24, so they go past the map whenever the camera is centred or shaken past the far edge. I clamp the start values with Math.max(0, …) and cap the end pixel at the map's pixel size with Math.min before subtracting 1, so endCol / 24 tops out at the last tile index. Clamping the range keeps the drawing inside the map without guarding every grid read.

nextInt(9) depends on the generator's bounded nextInt. The generator is probably the SafeRandom subclass, whose Math.abs(nextInt()) % range can return a negative value when nextInt() gives Integer.MIN_VALUE, so that needs the abs moved outside the remainder. Tests should check that an 8-tile-wide map gives camera.x = -24, that shake offsets stay within -4..4, and that the drawn tile range stays inside the map when the camera is negative or shaken near an edge.